The application class goes by two names across the app. Some screens, such as the main activity and the profile fragment, already use `MainApplication`. Others, including the background sync service, the loyalty card fragment, the beacon receiver and the promotion detail screen, still cast to and call `McdoApplication`. The current-language accessor also carries an unclear numbered name, `getLanguage2`. Every caller should use the one application class and a plainly named language accessor, with no change in behaviour. Until then, the inconsistent references make the code hard to follow and risk class-cast failures at runtime.

The sync service reaches every manager through a cast of `getApplicationContext()` to `McdoApplication`. The item sync methods all do this: `syncCards`, `syncAccount`, `syncSettings`, `syncPoints`, `syncStores`, `syncOffers`, `syncCoupons`, `syncMenus`, `syncPromotions`, `syncSpecialPromotions`, `syncLoyalty`, `syncBeacons`, `createFidelityCard`, and the user check after the item loop. `syncConfig` is static and calls `McdoApplication.getInstance().bridge` instead. Elsewhere, `McdoMainActivity` and `ProfileFragment` already call `MainApplication.getInstance()` or cast to `MainApplication`. The codebase therefore names the application object two ways, and only one of them can be what the runtime instantiates.

That mismatch is the real problem, beyond readability. A cast of the application context to a class the process does not use fails with a ClassCastException. Any screen or job still on the stale name is a crash waiting to happen, or at least a source of confusion. `MainApplication` is what the newer code settled on, so I am moving every remaining reference to it. I am also renaming `getLanguage2` to `getLanguage`; a numbered suffix tells a reader nothing. Several callers change with it: the update-check URL in `McdoMainActivity`, its dialog runnable, the profile fragment's language picker, and `syncBeacons`, which reads the language through `couponManager.app`.

I considered leaving a thin `McdoApplication` alias, or keeping `getLanguage2` as a delegate, so that callers could migrate gradually. I decided against it. Two names for one thing is exactly what caused the drift. A delegate would invite new code to pick either name. Tying the renames to the same change keeps the build honest: any missed caller fails to compile rather than lingering.

Behaviour must stay identical, so I am only swapping type names and the accessor name. Control flow, try/catch blocks, return values and the documented rules all stay as they are. That includes the post-loop user check that only logs, and the flag written in `syncLoyalty` regardless of the result. `MainApplication` has to expose every field these callers touch: `promotionManager`, `eventManager`, `printManager`, `userRepository`, `databaseCleaner`, `historyManager`, `networkClient`, `syncManager`, `cacheManager`, `imageLoader`, `cardManager`, `couponManager`, `loginManager` and `bridge`. It also needs `isRegistered`, `getUser`, `setInitialized` and `getInstance`. The field types must match what each caller assigns to, such as `AccountSyncer`, `StoreSyncer`, `EntityStore` and `RestaurantSyncHelper`. The type of `couponManager.app` probably has to be the same class so that `getLanguage()` resolves there. `UrlBuilder.buildImageUrl` needs to accept `MainApplication`. I still need to check those signatures, and the manifest's application entry, before relying on them.

Further files beyond those I'm editing here probably carry the same casts or the old accessor name. A project-wide search for both `McdoApplication` and `getLanguage2` has to come back empty. Class names that merely contain "Mcdo", such as `McdoMainActivity` and `MyMcdoFragment`, are out of scope and stay as they are.

For tests, I want the sync job exercised end to end under the real application object, with no cast failure from any sync method, including the static `syncConfig` path. The language returned by `getLanguage()` should match what the picker and the beacon sync used before. The profile fragment's Dutch comparison and the beacon language selection should behave the same. `findPromotion` in `BeaconReceiver` should still return null for unregistered users.